Several message-building paths still reach into protobuf-lite builders through an older, inconsistent surface. They read the builder's backing message as a raw field and rely on builder-creation and copy calls that the rest of the project is moving away from. Elsewhere, the lite message base type and builder type go by unclear names. I want every place that builds these messages to use one builder interface throughout. The encoded output must stay exactly the same: the same field values, the same presence bits and the same enum mapping. That way the code reads the same everywhere and keeps compiling as the old access paths go away.

In `MultiConsumer2` three cases build a lite message and hand it to a `StreamWriter2`. Case 17 sets `layoutState` from `PlayerLayoutState.number` and marks presence bit 0x1. Case 14 copies three booleans from `FlagState`, each with its own presence bit (0x1, 0x2, 0x4), so all three are marked present even when false. Case 13 converts two enums with `Utils.enumNumber`, raises 0 to 1 and subtracts one. It writes `secondary` with bit 2 before `primary` with bit 1. Each case gets its builder from `DEFAULT_INSTANCE.createBuilder()`. Before every direct write it calls `copyOnWrite()` and then reads the public `instance` field of the builder.

The problem is the access surface, not the behaviour. The neighbouring files (`SessionMapper`, `ViewLocationReporter`, `UploadBlockProxy`) are moving in step. They get builders from `newBuilderForType()`, call `copyOnWriteInstance()` and read the message through an `instance()` accessor. The message base type becomes `GeneratedMessageLite` instead of an unclearly named type, and the builder type becomes `MessageBuilder`. If this file keeps the old calls, it drifts from the others and probably stops compiling once the old members go. So I am aligning these three cases with that same surface.

I am doing it as a one-for-one substitution and not switching to generated setter methods. The direct-write style carries an explicit invariant: copy first, then write the field and its `bitField0` bit side by side. The comments in this file spell that out. Rewriting to setters would change how presence is recorded and would make this file look unlike its siblings. I keep the local aliases (`message`, `message2`, `message3`) and the order of every statement as it is.

The edge case that matters is the copy-then-read order. The copy step may replace the backing message. So `instance()` has to be called after each `copyOnWriteInstance()`, never cached across copies. Case 14 already re-fetches the instance after each copy, and case 13 calls `instance()` twice per field, both after the copy. I keep both patterns so no write lands on a stale or shared default. The `DEFAULT_INSTANCE` itself must never be mutated. The builder from `newBuilderForType()` should copy before the first write, and I still want to confirm that this holds. In case 13 the clamp of 0 to 1 must stay in place, so that 0 and 1 both end up as 0 and 3 becomes 2.

Beyond this file, other callers are changing as well. I still need to look for any remaining use of `createBuilder()`, `copyOnWrite()` or the bare `instance` field elsewhere, so the migration is complete. I also need to check whether any file still refers to the old base-type name instead of `GeneratedMessageLite`, and whether imports need adding, as they do in two of the sibling files.

A test should check that the bytes written for each case are unchanged. For case 17, `layoutState` is set with bit 0x1. For case 14, all three presence bits are set when every flag is false, and the values match when they are mixed. For case 13, enum numbers 0, 1 and 3 map to 0, 0 and 2, with both presence bits set. It should also assert that `DEFAULT_INSTANCE` for each message type is still empty after building, so the copy step really happens before the writes.